The calendar in the party filter popup is set up with short, unclear method calls on MaterialCalendarView (c, d, i and an overloaded a). It should use the calendar library's descriptive setters so the code is readable and builds against the library, while looking and acting the same: same colours, title, date listener and restored selected date.

Right now PartyFilterPopup configures calendarView with c(0xFF0099E9), d(0xFF777777) and i(2). It then calls a() three times with different argument types: a YearMonthFormatter, a DatePickedListener, and a parsed Date when a saved selectedDate is restored. Which a() is meant is settled only by overload resolution, so the intent cannot be read from the code. The single letters are also not stable across screens. In AllScreenViewFragment the same colour calls use d and e and the mode call uses l, so I cannot trust the letters to mean the same methods.

I'll replace each call with the library's named setter: setSelectionColor, setArrowColor, setShowOtherDates, setTitleFormatter, setOnDateChangedListener and setSelectedDate. I'll keep every argument value as it is. The restore path stays inside its try around formatter.parse, so a bad saved string still goes to the existing catch. I still need to check that YearMonthFormatter and DatePickedListener implement the interfaces the named setters expect. The other screens that host a calendar (AllScreenViewFragment, FilterFragment, ScreenPartyActivity) need the same rename, plus their CalendarDay accessors. A check should confirm that the popup's calendar still shows blue selection and grey arrows, that the title keeps its year-month format, that picking a day relabels the last startTimes entry as MM.dd, and that reopening with a saved date selects it.